The browse landing screen's view-model provider is a plain class. Dagger cannot see it, so the browse landing component cannot get its actor, reducer, side-effect factory or view model from the graph. The provider should be usable as a Dagger module, so that the explore tab's BrowseLandingFragment can be injected like the other component-feed and theme providers now being converted.

Right now BrowseLandingViewModelProvider is an ordinary class. Its factory methods are createResultFactory, which builds a BrowseLandingActor from the courier and LandingRepository, and createSideEffectFactory, createViewStateFactory and getBrowseLandingViewModel. The last one runs ViewModelProvider against the fragment. Nothing binds these methods into a graph, so someone has to call them by hand. The same pattern is being moved to Dagger everywhere else: CuentoThemeProvider, NavigationModule, BrowseLandingComponentFactory, and BrowseLandingDependencies, which exposes its public fields with @get:Provides. So the clean fix is to mark this class @Module and each factory method @Provides. I keep the method bodies as they are and do not rewrite them as constructor injection. That keeps the fix small and leaves the view-model lifecycle handling in getBrowseLandingViewModel as it is.

The parameters need a look. createResultFactory asks for a plain EventChainNode. BrowseLandingDependencies now provides its courier only under @Named(PARENT_COURIER), so an unqualified EventChainNode has to come from somewhere else in the component, probably the screen's own courier chained to the parent. I should check that binding exists. getBrowseLandingViewModel also needs a Fragment binding and may take the @Named exception reporter. A test, or at least a successful Dagger build of BrowseLandingComponent, should confirm that every parameter resolves. It should also confirm the injected fragment gets a BrowseLandingViewModel scoped to that fragment.